The main-thread helper exposes its posting methods as post2, postDelayed2 and removeCallbacks2. The trailing "2" means nothing, and the names hide that these are plain wrappers over the usual Handler post, postDelayed and removeCallbacks. Rename them to the familiar Handler names so call sites read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same.

MainThread wraps IApplication.getMainHandler(). post2 and postDelayed2 pass the Runnable straight to the handler's post and postDelayed and return the boolean result. removeCallbacks2 calls removeCallbacks, which drops only pending posts of that Runnable. The suffix is unclear and adds nothing. The class has no overloads that need a distinct name, so I can give the three methods the handler's own names and keep their signatures and bodies as they are. I am not adding new names beside the old ones, because keeping both would invite the old names to stay in use. A clean rename makes the compiler point to every caller.

Every caller has to move together. In this fragment that means the locationTimeoutTask posts on a null location or an empty address, and the removals in onDestroy and after a location arrives. The same goes for LaunchActivity's jumpRunnable, the countdown in both login activities, and checkTask in MainActivity. Any other callers still need a look. Because the methods are static on MainThread, the new names cannot be confused with a fragment's own handler field. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the delayed posts and removals still fire or cancel as before.